The game page's play-time report goes wrong in two ways. First, the user name and game name are pasted into the request URL as they are. A name containing a space or '&' breaks the query, and a missing game name is sent as the literal text "null". Second, once the player leaves and returns, every later report still counts from the original start time, so the same minutes are reported more than once. Reports should stay intact and count only the time since the player last came back.

Today `startTime` is set once, and `onStop` computes the elapsed time against it. When that time passes the one-minute threshold, `onStop` starts a `TimeThread` that sends `time` to the stats endpoint. Returning to the activity never resets `startTime`, so each stop reports the whole time since the first start. I want to reset `startTime` in an `onRestart` override, because that is the callback that fires when coming back from stopped. I am not resetting it in `onStart` or `onResume`: I haven't checked where `startTime` is first set, so I'd rather leave the first-launch path exactly as it is. I also need to update the comment in `onStop` so it says the measurement starts from the last start or return.

In `TimeThread.run`, the URL is built by plain concatenation. I'll wrap `name` and `game_name` in `URLEncoder.encode(..., "UTF-8")`. That call throws `UnsupportedEncodingException`, which is an `IOException`, so I'll move the URL building inside the existing try block. `game_name` can be null, so it is sent as an empty string instead. I am not guarding `name`: a null there would now throw inside the thread. The other activities that build URLs from the user name get the same encoding treatment. A test should check that a name with spaces and '&' reaches the server as a single value, that a null game name produces an empty `gname`, and that a report sent after a restart covers only the time since the return.